The home dashboard has two problems. When the screen is recreated, for example after rotation, it does not fetch its data again, so it can come back empty. When the request fails, the user sees nothing, because the error is only logged. The dashboard request should also stop delivering results once the fragment is gone. The other screens need the same fixes, so the app loads reliably, tells users when a load fails, and does not keep work running for screens that no longer exist.

Today, `HomeFragment.onCreateView` reads league and tournament from the arguments when the network is up. It calls `getDataDashboard()` only when `savedInstanceState` is null. On recreation, nothing fetches the dashboard, and I see no path that restores the `dashboard` field from saved state. The screen probably stays blank. `getDataDashboard()` also throws away the observer that `subscribeWith` returns, so the request cannot be cancelled. It can still reach the fragment after `onDestroy`. Its `onError` only prints the stack trace.

I'll fetch on every `onCreateView` when connected. `CalendarFragment` is retained, so it guards on whether a subscription exists instead. That guard only makes sense if `HomeFragment` is retained too, so I still need to check that it is not. If it is, an unconditional fetch would repeat the request on every view rebuild. I'll keep the subscription in a `Disposable` field and dispose it in `onDestroy`, the same pattern as the other screens. `onDestroy` runs before detach, so the error toast built from `activity` should still have a context whenever it fires.

The toast reuses `failed_conecction_internet`, the string already shown when there is no network. The other screens get the same disposal and toast, and some of them also hide their loading spinner on error. Tests should cover three things: a recreated fragment issues a new dashboard request; destroying the fragment disposes the subscription; a failed request shows the toast.